The square card sample column shows its two horizontal rows (items and samples) with no vertical gap between them, even though a spacer is meant to separate them. The rows should have a visible gap of 26 dp so the layout reads as two distinct rows.

Inside CardSquareSampleColumn, a Column stacks two LazyRows: one filled by LazyRowItemsBlock.addItems and one by LazyRowSamplesBlock.addSamples. Between them sits a Spacer sized with Modifier.width(26.dp). In a Column, items are placed vertically, so a spacer with only a width and no height takes up no vertical space. The 26 dp goes sideways, where it does nothing, and the two rows end up touching.

The fix is to size that spacer with Modifier.height(26.dp) and import the height modifier. I could instead switch the Column to Arrangement.spacedBy, but that would change spacing between every child of the column, not just these two rows, so a targeted spacer change is narrower. The width import is probably still used elsewhere in the file, so I leave it and check for an unused-import warning. A screenshot or layout test should pin the vertical offset between the two LazyRows at 26 dp.